The player screen's view model is very hard to read and maintain. Its base class, state holders, player handle, cleanup hook and player calls all go by short, meaningless names, and the UI state is read by single letters even where the screen clearly knows what a field means. Anyone touching queue selection, buffering or loading logic has to guess what each call does. I want the view model and the state it reads to use the real Android, Media3 and coroutine names and descriptive field names, with playback behaviour left exactly as it is today.

Today PlaylistViewModel extends a base called og. It holds its state in jz4 objects and exposes them through i64. It keeps the player as ux2 and calls n0, k0, f() and e0() on it. It launches its jobs on wu5.a(this) and cleans up in an override named d(). PlayerUiState is read as .a, .b, .o and .r, and copied through PlayerUiState.a with a bit mask. The behaviour is sound: CAS retry loops on the state, a -1 index when there is no controller, and an event posted when the selected uid changes. None of it is readable, though. The aim is a pure rename and retype in which every call still lands on the same operation.

The mapping mostly follows from what the calls do. The base is AndroidViewModel, the cleanup hook is onCleared, and the job scope is ViewModelKt.getViewModelScope. The player is Media3's Player, so n0 becomes removeListener, k0 becomes getCurrentMediaItemIndex, f() becomes getPlaybackState and e0() becomes isPlaying. The state holder's l is compareAndSet and its n is updateState. The read-only wrapper exposes its backing flow as source. PlayerUiState gets songs, selectedIndex, isPlaying, isBuffering, isSeeking, isLoggedIn, isCurrentLiked and isLoading, and its copy helper becomes copyWith. I could leave the letter fields and lean on the getter aliases PlayerUiState already has. That keeps two names for each of those fields, though, and Java would still write .a. So I am dropping the aliases and renaming the fields themselves. Letters whose purpose is unclear (f, g, h, o, r and so on) stay as they are, and so do helpers whose meaning I cannot pin down, such as a92.M, b92.k, h00.q, us2 and vh3.

Pending changes with this. Its currentPlayer returns a ux2 wrapper built around the Media3 player. If the view model now types the controller as Player, Pending should store and return the Player itself, so that removeListener acts on the same object that addListener was called on. Its numbered entries should get names that match their comments: queue, index, playbackState, isPlaying, loading, player. The collect method `a` on the state holder looks unused once the renaming is done, but I still need to check its other callers before dropping it.

The tricky spot is the list lookup. yb0.w0 takes (index, list), while CollectionsKt.getOrNull takes (list, index). Every call site has to swap its arguments, including syncSelection's lookups into the Pending list and into the merged list, and playNext's lookup. getOrNull returns null for -1 and for an out-of-range index. That keeps the no-controller case and the empty-queue case returning early just as before. The masks 253948, 524279, 524283 and 491519 must not change. Because copyWith keeps the same parameter order, the bit for each field stays where it was. The xt3 event becomes PlayerScreenEvent, dw3 becomes PlayNextTask, f81.l becomes an empty list, and g23.i becomes StateFlows.MutableStateFlow. The initial PlayerUiState keeps -1 as the selected index.

I also need to confirm that onCleared really is the hook that d() overrode. Otherwise the listener would never be removed and the controller reference would outlive the view model. The comment about the eight StateUpdateContinuation jobs and their byte codes stays accurate, because those launches only change their scope expression.

Tests should pin down several things. syncSelection with no player must give selectedIndex -1 and post no event when the uid is unchanged. A change of uid from null to non-null must post an event. The liked flag must come from the merged list at the index. playNext must do nothing on an empty queue or when o is set. refreshPlaybackState, the buffering refresh and setLoading must each change only their own field. setController must move the listener from the old player to the new one, and onCleared must remove it and null out mediaController.